GameConfigChecker should stop depending on the NgpContentProvider class just to verify the game's content-provider declaration. Today it imports that class only to get its name. It should check the same provider entry in the manifest without needing that class at compile time or at runtime.

Right now isProviderValid builds a ComponentName from the application package and NgpContentProvider::class.java.name. It then asks the package manager for the provider info with GET_META_DATA and checks that read and write are both the SSO permission. The only reason for the import is that class-name lookup. Because of it, this config checker is tied to the storage content-provider class. That class probably moves or gets trimmed along with other changes, and the checker should not care.

I'll pass the fully qualified name "com.netflix.nfgsdk.internal.storage.cp.NgpContentProvider" as a string literal and drop the import. This keeps the checked manifest entry identical. The catch is that a typo or a future rename will no longer fail at compile time. A test should pin this down: with the provider declared under that exact name and the right permissions, the result is true, and with it missing, it is false. That only holds if the surrounding try already returns false on NameNotFoundException, which still needs a look.